On Android 13 and later, Bluetooth printer linking never works. The app asks for the old external-storage permissions together with the Bluetooth ones, and those storage permissions are never granted there. As a result the Bluetooth adapter stays unset and no printer can be found or connected.

In MainViewModel, the branch for newer Android versions builds a permission list. It holds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, then WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then ACCESS_FINE_LOCATION. From API 33 on, the system never grants the two storage permissions. If every entry in the list has to be granted before the Bluetooth adapter is set, which the symptom suggests and which I still need to confirm in the consuming code, then that adapter is never set. I keep the storage permissions for devices below 33 and skip them from 33 on. Splitting the list into separate Bluetooth and storage checks would be a broader change than this needs.

The link dialog test should grant only the Bluetooth and location permissions, as an Android 13 device would, and still expect the known printer to be listed and to connect.